The value checks in our adapters and helpers call the matcher through a tangle of names: `matches`, `matchesIn`, `matchesInRange`, `isVersionMatch` and `isVersionSelected`. Some share one call shape under different names, and `matches` has both two- and three-argument forms. Readers can't tell which checks are equivalent. I want one consistent pair of names, one for a single value list and one for the two-list form, with behaviour unchanged.

In this navigator adapter, two checks go through the matcher against key "22". One is `ValueMatcher.matches` with the single list {42}, negated, which decides whether `setHighlightText` is used for the special content. The other is `ValueMatcher.matchesIn` with {13.1, 14.1} and a longer list, which decides whether the inner title is centered and its spacing also applied as margins. Elsewhere the same two-list shape is spelled `matches` (three arguments), `matchesInRange` or `isVersionMatch`. The single-list shape is spelled `matches` or `isVersionSelected`. That drift is the problem. Call sites that mean the same thing look different, and the overloaded `matches` hides which form is in use.

I'm settling on `matchesFloat` for the single-list check and `matchesAnyFloat` for the two-list check. Every caller moves over, in Java and in Kotlin alike (DefaultUserContainer uses `floatArrayOf`). I'm not keeping aliases, because that would leave the same ambiguity in place. Before I remove the old entry points, I still need to confirm that each one maps onto the same logic as its replacement. A quiet difference between, say, `matchesIn` and `matchesInRange` would change layouts. Tests should pin this down: for representative values of "22", each rewritten call returns what the old call did. That includes 13.1 and 14.1, which appear in both arrays here, and 42 for the negated highlight check.